The schools menu view model fetches its strings with bare numeric resource IDs such as 2132017795 passed to getString. These numbers hide which text is meant. They are also tied to one build's generated values, so a resource change can silently show the wrong text or crash. The schools menu title, select-all, clear-all and done texts should reference their string resources by name.

In SchoolsMenuViewModel's init block, titleText, selectAllTitleText, selectAllSubtitleText, clearAllTitleText and doneTitleText are all built from context.getString with literal integers. The same integer, 2132017795, appears twice: once as the title and once as the argument to the select-all format. So both uses need the same named resource. I map the IDs to R.string.schools_menu_title, schools_menu_select_all_format, schools_menu_select_all_subtitle, schools_menu_instruction_title and schools_menu_instruction_body, and import com.branelor.app.R. A fully qualified reference would also work, as some sibling files use. The import keeps the call sites readable.

The formatWithArgument calls and resourceProvider.getSchoolsLabel() stay as they are. getSchoolsLabel itself moves to a named resource in ResourceStrings. Those named entries must exist in the string resources with the same text and format placeholders the numbers resolved to. That still needs checking, especially that the select-all format takes one argument. The lines between clearAllTitleText and doneTitleText probably hold more such literals and need a look. A test should assert that each flow's initial value equals the expected resolved text, including the title being substituted into the select-all title.